The read-only text viewer window always opens at the same fixed size, centred over the workbench, no matter where the user last moved or resized it. Users who keep it on another part of the screen, or make it larger to read long output, have to rearrange it every time it opens. It should reopen where it was last closed, and at that size. The first time, with nothing remembered yet, it should keep today's default size.

Right now TextViewerDialog builds its own Shell from the Display it takes out of Session. It sets the size to 800 by 500 and centres itself with XMLEditor's workbench-centre helpers. It also carries a public shell field and its own dispose method. Nothing about its placement survives once it closes. Other dialogs already remember their bounds through DialogBase, so the simplest course is to extend that base instead of writing preferences by hand here.

With DialogBase as the parent, the constructor sets dialogPrefsKey to a per-class key under the client's preference path, and sets the default width and height to the current 800 and 500. It still sets the title, layout and text, then asks the base to place the shell with setShellPostion. A close listener calls saveLastPostion so the bounds are stored when the user closes the window. The monospace font moves into the base's font field and is still disposed with the shell. The shell and display probably come from the base now, created before this constructor body runs, so I need to confirm that. The dispose method goes away. I still need to check that DialogBase offers an equivalent, and that callers using shell or dispose() still compile.

A test should pin down three things. With no stored preference, the dialog opens at 800 by 500. After the user moves or resizes it and closes it, the next dialog opens at those bounds. Empty or null data still shows as empty text.